Several local names in the order screen say something other than what they hold, and that makes the code hard to read. The address-selection callback calls its argument a checked id when it receives an address. The customer cards container is called a grid view although it is a LinearLayoutCompat. The shipping radio button builder calls its tag parameter a class name when it is a position. The order response, fetched after payment, is named as if it were a preorder. The wanted outcome is names that match what each value is, with no change in behaviour.

ACommandV3 builds its order screen from a few helpers. AddressViewHelper gets a lambda whose parameter is named checkedId, and the lambda body only sets mRefreshShippingMethod and rebuilds things, so the name is all a reader has to go on. From how the helper is used, that value is the selected address, probably an address object and not a radio button id. I still need to check the listener interface in AddressViewHelper before I settle on "address". The customer cards view comes from findViewById(R.id.customer_cards) into a LinearLayoutCompat, yet the variable is called gridView. That points at a GridView, which this is not.

createShippingMethodRadioButton(ShippingMethod method, int className) stores that int as the button's tag. Its javadoc says onCheckedChanged reads the tag back to find the method, so the int is an index into the shipping methods, not a class name. Inside the Volley onResponse for the order data, the parsed net.teltanex.eeatingh.network.models.order.Data is called preorderData, although the class sits in an order package and the log says getoOrderData. The sibling ACommand has the same smell: it parses status_id into an int named amount and hands it to showThankYouScreenIfOnlinePaymentSuccesfull(int amount). That is being renamed to statusId and status in parallel, and I want ACommandV3 to use matching vocabulary.

I am only renaming locals and parameters, not restructuring anything. Every new name is local to one method or lambda, so nothing public changes and no callers break. The lambda parameter can go from checkedId to address without touching AddressViewHelper's interface. The callers of createShippingMethodRadioButton pass positionally, so they need no edit. I keep the fully qualified Data type rather than adding an import, because it probably avoids a clash with another Data class in the file; importing it would be a bigger change than a rename.

The risk is shadowing or a missed reference. In the onResponse block every use of preorderData must become orderData: the null check, the data and success checks, and the status_id lookup. The new name must not collide with a field or another local in that scope, and I need to check that. The same goes for address inside the lambda, since the enclosing method might already have an address local. Behaviour stays the same. statusId still defaults to 0 when status_id is not numeric, and the tag is still the same int.

No new behaviour needs a test. Compiling is the main check. A quick run through the order screen would confirm that choosing an address still refreshes shipping methods, that choosing a shipping method still resolves the right method from its tag, and that the post-payment order check still reaches the thank-you path.